In this ranking list item, the price label (`money_tv`) never appears, even for videos that should show a price. The item already decides when to show or hide it, but something overrides that choice. Paid items should show their price again; items without one should stay hidden.

When binding a `VideoBean`, the binder first picks a visibility for the price. One branch hides both `money_tv` and `pay_sign_tv`, and the other branch probably shows the price. After that, `holder.setGone(R.id.money_tv)` runs unconditionally twice: once before the rank-badge switch on `extra.modelIndex`, and again after it. So whatever the earlier branch decided, the price ends up gone. The fix is to delete both forced hides and let the existing condition be the only thing that sets the label's visibility. I don't want to pull the price logic apart or move it, because it already covers both cases. The badge switch, with medal images for indexes 0 to 2 and a numeric rank from index 3, stays as it is.

Views get recycled, so the showing branch must set `money_tv` visible again, not just fill in its text. Otherwise a row reused from a hidden item would still be hidden. I still need to check that branch. A test should bind a priced item and expect `money_tv` visible with its text. It should bind an unpriced item and expect `money_tv` and `pay_sign_tv` gone. It should also rebind the same holder from unpriced to priced.